Many fragments fetch their titles through a utility class named after the product, and its `getString` method reads like `Fragment.getString` even though it is a different call. The naming is also uneven elsewhere. The country picker's adapter and host-activity listener follow a different scheme from the rest, the snackbar helper is called `Notifications`, and the user controller does not match the manager naming used elsewhere. Please give these neutral, consistent names across the app so the code reads clearly. The screens must behave exactly as they do now.

Today the fragments get their titles by calling `MFamilyUtils.getString(...)`. This shows up in several places:
- `ChooseCountryFragment.getTitle`
- `ManageMembersAndCirclesFragment`, `ProductSurveyFragment` and `NotificationSettingsFragment`, where that last one also uses it for the toolbar title
- `SosContactsFragment`, where it also supplies the right-hand "add" text
- `AddSosContactsFragment` and `UserListForLocationHistoryFragment`

Inside a fragment, the bare `getString(R.string.incorrect_contact_crouton)` in `AddSosContactsFragment` is the framework method. The static `MFamilyUtils.getString` sits right next to it, which is easy to misread. Other names add to the confusion. The country picker uses `ChooseCountryAdapter` and a host-activity interface `CountrySelectedListener` under `ui.listeners`. Snackbars go through `Notifications`. The location-history screen holds a `UserController` while its neighbours are `CircleManager` and `PurchaseManager`.

The fix is a straight rename and nothing more. The utility class becomes `AppUtils`, and its method becomes `getResourceString`, so it no longer reads like the fragment's own method. The adapter becomes `CountryAdapter`, and the host-activity interface becomes `CountrySelectListener` under `ui.callbacks`. `Notifications` becomes `SnackbarHelper`, keeping `showMessage`, `showNoInternet` and `showServerError` with the same arguments. `UserController` becomes `UserManager`. I could add wrappers under the new names and deprecate the old ones. But that leaves two spellings alive, which is the problem I am trying to remove, so every call site moves in one go.

In `ChooseCountryFragment` the logic does not change. It still casts `activity` to the listener type in `onViewCreated`, and that cast still throws if the host does not implement the interface. Every host activity that implemented the old interface therefore has to implement the renamed one, or the picker will crash when it opens. I still need to find those activities. There is also a naming problem here. The fragment implements `ui.adapters.CountrySelectListener`, and the renamed `ui.callbacks.CountrySelectListener` now has the same simple name. I need to check how those two imports resolve and make the field's type point to the callbacks one without ambiguity. An import alias would work if they really are separate types. Otherwise the two roles would blur together.

Other call sites need updating too. The `FragmentEvent` imports in the two SOS fragments move from `com.trello.rxlifecycle` to `com.trello.rxlifecycle.android`. That probably follows a library version bump, so the build file needs to match. Files I am not editing by hand still need a project-wide search for `MFamilyUtils`, `Notifications.`, `ChooseCountryAdapter`, `CountrySelectedListener` and `UserController`. `CountrySearchAction` also casts `list.adapter` to the adapter type, so it has to use the new name, or the file will not compile.

A clean compile catches most of this. Beyond that, a test should check a few things:
- A fragment's title still resolves to the same string resource.
- Opening the country picker in its host activity does not throw on the listener cast.
- Typing in the search field still filters the list.
- The incorrect-contact warning still shows for 5000 ms with `NoticeType.WARNING`.